The ranking screen's composable still refers to its pager state and its remembered coroutine scope through opaque, short-named types and accessors. Examples are the pager state's single-letter current-page accessor and a bare field read on the scope holder. Other screens in the app, such as the guild salary, mall and ranking-classify screens, are moving to the real Compose types and their readable accessors. This screen should be brought in line so that its tab row, its indicator and its tab click handlers read plainly and stay consistent with the rest of the codebase. Behavior must not change.

Right now the ranking screen builds its pager with b0.o0_2.a(0, new PageCount(), composer1, 3) and stores the result as b0.m0_2. It then casts that value to b0.f0_2 inside the indicator lambda and again in the per-tab loop, and reads the current page through d(). The coroutine scope comes from the remembered holder, cast to n0.x_2, with its field b read directly. Nobody can tell what any of these are without chasing the types. The sibling screens are already being moved to androidx.compose.foundation.pager.PagerState with getCurrentPage(), and to CompositionScopedCoroutineScopeCanceller with getCoroutineScope(). Keeping this file on the old names would leave it the odd one out.

I'll keep the change purely nominal. The factory call b0.o0_2.a stays, because the other screens still call it and it now returns a PagerState. The holder creation through p2.b_2.b also stays. I'll only retype the local as PagerState and replace the casts to b0.f0_2 in the indicator and tab loop with casts to PagerState. Every d() call becomes getCurrentPage(): the tab row's selected index, the tabPositions lookup for the indicator, and the selected index passed to RankingTypeTab. The scope read becomes a cast to CompositionScopedCoroutineScopeCanceller followed by getCoroutineScope(), matching GuildSalaryScreens and MallComposables2. I could drop the now-redundant casts in the lambdas, but keeping them mirrors how the captured variable is typed there and keeps the edit minimal.

There are edge cases to watch. The cast on the remembered value throws if anything else is ever remembered in that slot. That risk is unchanged, since the holder is still built by the same helper. The pager still always starts at page 0 whatever viewModel.selectedType holds, and I'm deliberately not touching that here. RankingTabSelectListener takes the state as its first argument, so its constructor parameter type probably needs to become PagerState as well. That file still needs a look, as do any other listeners or lambdas that were typed against b0.f0_2.

For verification, the screen should compile and behave as before. The tab highlighted on first display should be index 0. Swiping the pager should move both the indicator and the selected tab together, since both still read the same state's current page. Clicking a tab should still go through the listener with the same scope. A compose UI test that swipes and clicks and asserts the selected tab index would pin this down.